The session-gap calculation in the chart view is hard to follow because its local variables are misnamed. The values parsed from each session time string are labelled as minutes and seconds, though the nearby comment and the ×60 weighting show they are hours and minutes. The computed gap and the configured gap setting have meaningless names. I want these locals renamed so the code reads as what it does: an hour/minute gap, wrapped across midnight, applied according to the session-gap setting. Behaviour, pixel positions and debug output must stay exactly the same.

Right now, when the next session exists, the block parses two 2-digit pairs from the end of session k (chars 4–6 and 6–8) and two from the start of session k+1 (chars 0–2 and 2–4). It stores them as nowMinute, nowSecond, afterMinute and afterSecond. It then computes (afterMinute − nowMinute) × 60 + afterSecond, subtracts nowSecond into range2, and adds 1440 if the result is negative. The comment's examples ("1130" to "1330" gives 120, "2300" to "0100" gives 120) and the 1440 wrap make it clear these are hours and minutes, and the result is a gap in minutes. The names claim seconds, which invites someone to "fix" the ×60 factor. The other names, range2 and i, say nothing about what they hold.

The fix is purely naming. The first pair of each time becomes nowHour and afterHour, the second becomes nowMinute and afterMinute, range2 becomes gapMinutes, and i becomes sessionGap to match this.data.sessionGap. I keep the intermediate range as it is, since it really is a partial range, and I leave the arithmetic, the negative-wrap check and the branch order untouched. I also leave the surrounding comments alone. Their single-letter references remain unclear, but rewriting them is a separate job, and this stays a mechanical rename. Changing the calculation to a time API would be cleaner, but it risks altering behaviour on malformed or edge-case strings, which I don't want here.

Everything downstream that used range2 switches to gapMinutes: the pixel advance when sessionGap is −1, the debug log (its "Range:" label stays, so the log text keeps its current form), and the nowMin increment, which still feeds nextNewMin. The substring bounds stay the same, so the 8-character requirement noted in the comment still applies.

No behaviour changes, so existing tests should pass as they are. A test still helps pin down the equivalence. It should check that "1130" to "1330" yields a 120-minute gap and that "2300" to "0100" wraps to 120. With sessionGap at −1, x should advance by gap × pixelsPerMinute. A positive sessionGap should advance x by that fixed value, and 0 should add nothing. In all three cases nowMin should grow by the gap minutes.